Downloads should wait for WiFi when the device is on a mobile network and the user hasn't allowed mobile downloads. Today the download service ignores the network type. Once that check exists, the shared test helper `downloadsAtPath` needs to put the Robolectric test environment on WiFi. Otherwise every download test that expects a completed transfer would stall, because Robolectric's default active network is mobile.

Right now `downloadsAtPath` only points the public external storage directory at the parent of the parent of `DownloadEntry.PATH`. The reason is that PATH gets fixed when the class first loads in an earlier test. The service is about to check `getActiveNetworkInfo()` before it starts a transfer. On a mobile connection with the mobile preference off, it marks the task queued-for-WiFi and returns. Robolectric's default active network is mobile, so without setup every download test would hang waiting for WiFi.

The helper already runs in each download test's setup, and `DownloadEntryTest` is switching to call it instead of repeating the storage line. So I'm adding the network setup there rather than in every test. Through the shadow ConnectivityManager I set the active network to a connected WiFi `ShadowNetworkInfo`, and I update the Javadoc to say why. A test that wants the mobile path overrides this afterwards in its own body. The new pause/WiFi test in `DownloadEntryTest` does exactly that, so the helper must run first, in setup, and must not be called again later. The tests should pin down two things: downloads on WiFi still reach "success", and a mobile network with the preference off yields "net" with no APK written.